The interstitial ad fragment registers a screenshot listener with the screenshot manager but never unregisters it. The listener outlives the fragment's visible lifetime, keeps the fragment reachable, and can count screenshots after the ad is gone. It should stop listening once the ad is no longer in the foreground.

Right now RedInterstitialAdView passes an anonymous ScreenshotListener to the screenshot manager, and its onScreenshotTaken forwards to adInteractionHelper.onScreenshot(). Because nothing holds a reference to that object, it can never be removed. The manager probably keeps it in a collection, so the fragment stays reachable and later screenshots would still reach a tracker for an ad that has been dismissed. I keep the listener in a nullable field, assigning it with also{} at the point of registration so the call site barely changes. In onPause, next to videoView?.onPause(), I pass it to ScreenshotManager.removeListener.

I pair removal with onPause rather than onDestroy because screenshots should only count while the ad is visible. That only holds if registration happens in a matching resume-side callback. I still need to check which callback registers, or a pause and resume could leave the ad with no listener. It is also worth checking whether removeListener exists and how it copes with a listener that was never added. A test should pause the fragment, take a screenshot, and assert that onScreenshot is not recorded.